Importing an exported member or project file reads it with a plain ObjectInputStream. That means any class on the classpath can be instantiated from a file that may come from anyone. The import should accept only the classes the program itself writes into these files. It should refuse anything else, in both the binary and the XML form, before such an object is made.

PhoenixTRIM first tries to open the file as a gzip stream, then as a buffered stream, each wrapped in a plain ObjectInputStream. If both fail, it falls back to XML. Phoenix, ProjectGUI and LibraryGUI repeat the same pattern. Checking the objects after readObject comes too late, because by then the objects already exist. So I'll subclass ObjectInputStream in the library package, override resolveClass with an allow-list, and reject proxy classes outright. I'll then use that subclass at every one of these sites.

The allow-list has to cover several cases. Arrays should be unwrapped to their component type, and primitives allowed. java.* is allowed except java.rmi. Also allowed are javax.swing, the ZoneInfo that dates hold, the program's own packages, and LibraryMember and StateObject subclasses. A refusal is raised on reading, not when the stream is opened, so it won't trigger the XML fallback. The KOML path probably needs its own check elsewhere. A test should write a project, a Vector2D and a scenario in both the gzip binary and the XML form. It should then check that both imports fail and that no project is stored.